The shared helper class f_2 mixes unrelated utilities (diagnostic logging, drawing and layout helpers) with a static method n that turns markup components into scene nodes by tag. That scene-building logic does not belong in a grab-bag utility class. It also drags imports of ActionRequest, Component2 and the nodes package into a file that otherwise has nothing to do with scenes. I want that method gone from f_2, with its now-unused imports cleaned up. Scene construction should then be owned by code that is about scenes, and the helper class stays focused and lighter to depend on.

Today f_2.n switches on component2.tag. For "Condition" it creates a ScopeNode. For "Default" it creates a DefaultNode. For "Compare" it creates a ToggleNode whose ActionRequest is taken from the parent ScopeNode's requests map, keyed by the "expression" attribute; that is null if the parent isn't a ScopeNode or nothing was registered. In each of these cases the node's depth is set from sceneContext.depth. "Expression" registers a new ActionRequest under its "name" attribute, built from the first text child found via j9.a_2.y, and returns null. "Expressions" recurses over its children with the same parent. Any other tag returns null. All of it depends on ActionRequest, Component2, DefaultNode, ElementBase, ScopeNode and ToggleNode, which nothing else in this file appears to use.

The need is structural rather than a behavioural bug. This class has become a dumping ground, and the node builder is the one piece tied to the scene and markup model. I'm deleting the method outright rather than keeping a thin forwarding stub in f_2. A stub would keep the dependency edge from this utility class to the nodes package, which is exactly what I want gone. It also matters that the other new file's imports bring in scene.SceneContext and markup.TextNode but none of the nodes classes, so I shouldn't assume that file takes this logic over.

Alongside the method I drop the imports of actions.ActionRequest, markup.Component2 and the four nodes.* classes. I keep markup.TextNode and the rest, since other code in the file probably still uses them; that needs a check before compiling. Every caller of f_2.n must be found and pointed at wherever scene building ends up living. If any caller remains, the build will break, which is the signal I want. I also need to make sure j9.a_2.y still has users, or at least that removing one isn't a problem.

Wherever the builder lands, tests should pin its ordering-sensitive behaviour. A Compare that appears before its matching Expression gets a null request. An Expression with no text child registers nothing. Expressions register into the enclosing scope, not a new one. Depth is copied onto every node that is created. Unknown tags produce null. For this file itself, a compile check that f_2 no longer references the removed types is enough.